The SQL builder for CALL statements is hard to read because of redundant casts: (int) applied to integer literals and loop counters, and (Expression) wrapped around elements that are already Expressions. The same kind of clutter turns up in other classes, such as extra String and context casts and casts on null arguments. I want this code to read cleanly, with the generated SQL exactly as it is today.

In formatTrim the code reads the trim type from argument 0 and casts it to ValueNode. That cast is needed for getText. It then picks LTRIM, the trailing form, or TRIM. With three arguments it formats argument 2 and, if argument 1 is not null, appends a comma and formats argument 1. Otherwise it formats argument 1. Each of these calls passes an int literal through (int) and casts the element to Expression. I can drop the Expression casts only if fc.getArguments() returns a list typed to Expression, so I need to confirm that. I also need to check that formatExpression has no overload that a wider static type would pick instead. The null check on argument 1 is unaffected either way.

In the parameter loop, `l` is declared as a plain ExpressionList with no type argument. l.get(i) therefore probably returns Object, so I keep the BaseExpression cast and only drop the (int) on `i`. The same cleanup applies in other classes. I will leave any cast that resolves an overload, for example a null passed to an overloaded method, and check each such call site before touching it. Tests should pin down the exact output of formatTrim for LEADING, TRAILING and the default, with two and three arguments and with a null middle argument. They should also cover the parameter string built for a mix of parameter and non-parameter arguments.